The UAS record type and the telemetry callback have been renamed across the plugin, but the device base class still forwards telemetry under the old names and reads a connection error field that no longer exists. The build breaks, and detections from scanners never reach listeners.

Right now `notifyTelemetry` in `DiscoveredDevice` takes a `UasData` and calls `onTelemetry` on each telemetry listener. The rest of the code has moved on. `SerialDroneSession` now builds the record with `DetectedUas.fromJson` and passes it to `notifyTelemetry`. `ScannerManager` and `RemoteIdComponent` implement `augmentUas` for that type, and the callback interface `ScanCallback2` declares only `augmentUas`. So the base class has to take the new type and call `augmentUas`. The connection-failure path reads `e.errorType`. The exception's field is probably now `errorState` to match `onDeviceFailed`'s parameter, but I still need to check that. I'm renaming in place rather than adding a type alias or a bridging `onTelemetry` method, because keeping two names would bring back the confusion this rename is meant to remove.

The failure path should otherwise stay as it is. It clears `connecting` and `connected`, stores the error, dispatches the connection change, and then calls `onDeviceConnected` followed by `onDeviceFailed` on every listener. A test should check two things. First, a record passed to `notifyTelemetry` reaches every listener's `augmentUas` as the same instance. Second, a failed connect resets both flags and reports the exception's error state to `onDeviceFailed`.